The language dialog binder finds its child views through an unclear helper, `j9.a_2.u`, so a reader cannot tell what the lookup does. The same helper appears in other binders, including those for the terms dialog, the report dialog and the subscription screen. I want every binder to use the standard view-binding child lookup, so the code reads plainly and stays uniform, while behaviour for present and missing views does not change.

Right now `ChooseLanguageDialogBinder` takes the inflated view and looks up `change_button`, `close_btn`, `header` and `radioGroup` in order. Before each lookup it sets `i` to that id, so a null result leaves `i` naming the first missing view. The header is required but is not stored in `DialogChooseLanguageBinding`. Every lookup goes through `j9.a_2.u(view, id)`. That name hides the fact that it is a find-child-by-id on the view, and it ties the binder to a helper whose contract is unclear. The standard replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which is probably what the helper already does.

I will swap each call one for one and add the import. The nested null checks, the ordering of the `i` assignments and the casts all stay as they are, so the reported missing id and the constructed binding do not change. The terms, report and subscription binders need the same swap. Other call sites of `j9.a_2.u` across the project still need a look. Once none remain, the helper can be deleted, but I should first confirm it has no other uses. A test should inflate the dialog, check that the binding holds the expected views, and check that leaving out any required child, header included, fails with that child's id.